The sync tab tests never check what happens when the service login screen or the password recovery screen is rotated. If the activity is recreated, the login flow or the "forgot password" recovery could break without any test noticing. I want coverage showing that both screens still work after a configuration change, so that a user who rotates mid-flow still gets a recovery email.

In this test class, the existing tests drive the sync tab through the main activity, clicking the sync button and waiting on server state. Nothing builds ServiceLoginActivity or RecoverPasswordActivity and recreates them, so any state lost on recreation would go unnoticed. I add one test that signs in and runs UpdateStaticInfoService, presumably so the service list includes "endomondo". It then builds the login activity through Robolectric with loginIntent("endomondo") and calls recreate() to simulate rotation. I use Robolectric.buildActivity directly rather than the usual helper because I need the controller's recreate(); that means a new import.

From the recreated login I click text_forgot_password and take the started intent for RecoverPasswordActivity. I build that activity and recreate it as well, then click button_recover_password and wait for it to finish. The assertion pins the real outcome: the last mail in the fake server's state is addressed to the signed-in user's email. That proves the email and service context survived both recreations, not just that no crash happened.